The list adapters load images and bind views through calls with unclear names, such as d_2.c(context).b(url).a(view) and ButterKnife.a(this, itemView). They should use Glide's and ButterKnife's documented API instead, so the adapters are readable, maintainable and behave the same as before.

In ChooseLightModeListAdapter, onBindViewHolder loads the mode icon only when the URL is non-empty. It uses the chain d_2.c(context).b(icon).a(holder.iv), which by its position reads as with, load and into. The ViewHolder constructor binds its views with ButterKnife.a(this, itemView). Nobody can tell what these calls do without tracing the library, and the other adapters repeat the same pattern with placeholders, error images and disk-cache options. I'm switching to Glide.with(context).load(icon).into(holder.iv), ButterKnife.bind, and the Glide import. I am not adding a wrapper helper, because a mechanical one-to-one mapping keeps each call's behaviour easy to check.

The empty-URL guard stays as it is. A recycled row therefore still keeps its previous image, and the existing comment already notes this. The lottieAnimationView.a(...) listener call is a separate library and needs its own look. The sibling adapters, including ManageSmartListAdapter, RoomListAdapter and SubDeviceListAdapter, get the same mapping, with placeholder and, where the original sets them, error and diskCacheStrategy(DiskCacheStrategy.ALL). A test should check three things: the icon loads for a non-empty URL, no request is made for an empty one, and the ViewHolder fields are bound after construction.